The futures bank transfer screen no longer builds against the current trade and configuration framework. Sessions, config lookups, the tab view, the request API and helper utilities now use different method names, and the screen still calls the old ones. It needs to work again without any change to what users see. Transfers, balance queries, the extra option-transfer tabs for the "yaqhhq" channel and the special bank-login popup should all behave as before. Bank type 1 should also load the user's bank accounts, the same as bank type 2, so the bank list fills the same way for both.

The activity talks to several framework pieces whose public methods have been renamed. Other screens are moving the same way: the login screen now uses getChannelId, getBoolean and getConfig, and the session switcher reads getLoginInfo from a Session. This screen still calls the old names. In the bank flow it uses getFuturesSession, setFuturesSession, getExtend and setExtend. In the query results it calls getDataset, and in the trade info config it calls setNeedRefreshFund. The pager listener calls tabView.onScrolled and setup calls tabView.setSelectedTab. Config and utility lookups go through getConfigBoolean, Tool.getBrokerCode, Tool.toServerParam and getOpStation. The login send uses RequestAPI.sendLogin and infomanager.a. I am mapping each of these to its current counterpart instead of adding local shims, so this screen stays in line with the rest of the codebase.

The session mapping needs the most care. createSession builds a map holding account_content, password and the UserParam values, and loginHandler stores the resulting Session on the current session. checkSpecialBankLogin later reads account_content and password back to decide whether to skip the popup. If the write and the read end up in different slots, the popup shows on every focus change, or the wrong account gets reused. So I am moving the whole chain together: setLoginInfo in createSession, setBankSession in loginHandler, and getBankSession plus getLoginInfo in the focus check. Whether getBankSession is a slot that other code also writes still needs a look, since a stale value there would now be picked up here.

Bank type 1 is a separate issue. It currently calls queryBankList with 2, while type 2 calls queryBankAccounts. The reply path that fills bankInfos builds a FutsBankAccountQuery and shows "您没有银期转账相关银行！请确认" when there are no rows or no data set. That handler probably expects the accounts response, so I am sending both types through queryBankAccounts. Both branches then do the same thing. I am keeping the if/else for now, though it could collapse later.

Some renames may change meaning slightly, so I am checking them. setNeedRefresh replaces setNeedRefreshFund. The comment says this flag marks fund data as stale after a transfer, so I need to confirm the new flag still makes the fund screens reload and doesn't just refresh something broader or different. getDeviceId replaces getOpStation for the login op station, and the server should receive the same value. Tool.getChannelId replaces getBrokerCode for the "yaqhhq" check. That check guards two places, the tab titles and the creation of the OptionTransferView pages, and both must switch together. Otherwise the titles and pages fall out of sync and the pager listener, which checks the option views for null, misbehaves.

For the tab view, buildTabs(0) takes the place of setSelectedTab(0) after setTitles, and updateIndicator takes onScrolled's arguments. I still need to check that buildTabs both creates the tabs and selects the first one, not only one of those. The login packet setup keeps the same params (trade_server via formatTradeServer, subsystem_no, app_id, auth_code, app_sys_info) and sends through sendRequest to loginHandler.

Tests should cover these points. A special bank login stores a session that a later focus change reuses without showing the popup again. Bank type 1 issues the accounts query and an empty result shows the no-bank dialog. The "yaqhhq" channel gets five tabs with matching pages, and other channels get three. A successful transfer sets the refresh flag.